A companion that cooks currently places a campfire even when it has no campfire item, then hands a campfire item back once it is done, so cooking creates campfires from nothing. A campfire from its inventory should be used up when placed and returned afterwards; one placed without an item should return nothing.

Right now the cooking goal sets a campfire block without touching the inventory. When cooking finishes, tickBreakingCampfire breaks the block without drops and always inserts a fresh campfire item. The stop path, method_6270, breaks the block with drops whenever this companion placed it. Either way the companion ends up one campfire richer. The goal therefore has to remember whether the placement took one campfire item from the inventory. Both the return in tickBreakingCampfire and the drop in method_6270 should depend on that. The foreign-campfire check and the owner tagging stay as they are.

In the persistence test, the current assertion that one campfire item is in the inventory after cooking encodes the bug. That companion had no campfire, so it should now expect zero. I also want a case with a campfire item. I add the campfire and a second item that is probably raw food. I tick until the campfire count drops to zero, which proves it was consumed on placement. Then I tick until the second item is gone and exactly one campfire is back in the inventory.